The status enums for shot detection, time-domain triggering and validation store their human-readable label in a field called strDomain, which is set from a constructor parameter named aDomain. Neither name says what the value is. Rename them in TimeDomainTriggerStatus, consistently with the sibling enums, so the code reads clearly without changing behaviour.

TimeDomainTriggerStatus holds each constant's label, such as "Peak Confirmed", in strDomain. The constructor fills it from aDomain, toString returns it, and fromString compares it case-insensitively with equalsIgnoreCase to find a constant. The name hints at some domain concept, but the value is only display text, and that misleads readers. ShotDetectorStatus and ValidationStatus copy the same pattern, so I'm renaming all three together to keep them uniform. I'm not consolidating them into a shared helper, because that is a larger refactor than this cleanup needs.

The field is private, so the rename stays inside the enum. Only the constructor, toString and the loop in fromString refer to it. Labels, lookup semantics and the behaviour of the @NonNull toString all stay the same. A simple test should check that every constant round-trips through fromString(toString()), that matching is case-insensitive, and that an unknown string still falls through the loop without matching any constant.